When a period is prepared early, a request from that period to continue loading does not reliably reach the player. It may be dropped, or it may cause the media source manager to be released. The request should reach the player's callback, reported against the period the player actually holds, and nothing should be released. Otherwise an early-prepared period can stall loading or tear down the source.

With early preparation enabled (the third argument to PeriodManager is true), getPeriod returns a deferred wrapper. The underlying period created by the source is then prepared against a callback owned by the manager rather than the player's. The earlier test shows that the onPrepared path already works: the seek is applied, the period is handed to setMediaSource, and the player hears onPrepared with the deferred wrapper. The continue-loading path probably does not get the same treatment. The internal callback likely ignores onContinueLoadingRequested, or passes it on with the inner period, or falls into a path that calls release on the MediaSourceManager. The fix belongs in that internal callback. Once the player has called prepare on the deferred wrapper, it should pass onContinueLoadingRequested on to the player's callback with the wrapper as the source, and leave the manager alone. The player only knows the wrapper, so handing it the inner period would be wrong. I still need to check what happens if the request arrives before the player has called prepare. It should probably be held back or dropped quietly, not treated as a failure.

For the test, the fake Manager needs a counter on release. Then I prepare the deferred wrapper with a callback that records requests, trigger onContinueLoadingRequested on the inner period's stored callback, and assert that there were zero releases and exactly one request, whose source is the same object as the deferred wrapper.